The payment summary fragment is out of step with the rest of the recharge flow. The host activity, the package price details model, the background tasks and the dialog listeners it calls have been reworked, and neighbouring screens already call them by their current names. This fragment still uses the old ones, so the module does not build cleanly. It needs to match the current names while behaving exactly as before: the same per-flow screen tracking, the same minimum add-on check and message, the same EMI and total arithmetic, and the same dialog buttons.

Right now the fragment reports the screen view through `activity.trackScreen` in two places. Both use the same three labels: "ANNUAL - Payment Summary" when `rechargeOfferType` is "L", otherwise "DOWNGRADE" or "UPGRADE" based on `rechargeType`. It checks `alaCarteTotal` against the model's minimum add-on value. That value is multiplied by the pack period to get `emiTotalAdjust` and `adjustedTotal`. For scheme ids 531 and 606 it starts a scheme-details task, and its message dialog wires a fixed OK listener and `CancelDialogListener`. The other screens, `ModifyPaidAddOnFragment` and `RechargePaymentActivity`, now call `callGoogleAnalytics` and read the minimum through `getMaxSubscribers`. This fragment is the one still pointing at the old names.

What I need is alignment, not new behaviour. I switch the analytics calls to `callGoogleAnalytics` and keep the label strings unchanged. The minimum limit becomes `getMaxSubscribers()` and the period becomes `getChannelCount()`. The non-annual branch for ids 531/606 starts `OfferSwapTask`, and the dialog's OK button uses `CancelAndRefreshListener`. I could add forwarding aliases on the model or the activity so the old names keep working. But the sibling files are already moving to the current names, and keeping two names for one value invites drift. Updating every call site is cleaner.

The conditions have to stay exactly as they are. The check is a strict less-than, so a total equal to the minimum passes. When it falls below, `showMessage` gets the same wording with the minimum appended, and `rechargeButton` is set to `View.GONE`. Otherwise the server reachability check runs as before. The arithmetic must also keep its shape. `emiTotalAdjust` is the optional add-on total times the period, minus the minimum times the period. `adjustedTotal` is `totalAmount` minus the minimum times the period. The worked examples in the comments (150*12 − 100*12 = 600, and 3000 − 1200 = 1800) should still hold once the accessors are swapped. The debug `println` keeps its label text and now prints the values from the current accessors. The labels read oddly, but changing them is not part of this work.

The branch for ids 531 and 606 needs care. Only those two ids start the task, and others skip it. I keep that guard exactly. The comment above it talks about loading scheme details, so I still need to confirm that `OfferSwapTask` is the right task for this non-annual path. The comment near the minimum check refers to a swap task, which supports it. The same goes for `CancelAndRefreshListener` on the OK button: I should check what it does on click, so the OK path does what the dialog's callers expect.

Other places have to move together. That includes `RechargePaymentActivity`, which passes the totals in, and `ModifySelPackDetailsFragment` and `ModifyPaidAddOnFragment`, which build the selected pack lists. Anything that constructs `packagePriceDetails` must populate the fields behind `getMaxSubscribers` and `getChannelCount`. If it doesn't, the minimum silently becomes zero, every selection passes, and the EMI figures change. Any other caller of the old analytics or task names elsewhere in the project also needs a look.

A test should pin down the boundary: a total one below the minimum shows the message and hides the button, and a total equal to it does not. It should check both worked examples for `emiTotalAdjust` and `adjustedTotal`, built from a details object with a known minimum and period. It should confirm that ids 531 and 606 start the task and that a different id does not. It should also check that each of the three flows reports its exact screen label through the activity, in both places where tracking happens.